The message DAO is written against unreadable type and method names (x, j_2, i_2, M, B, L, h_2, and calls such as b(), l(), f(), D()). It cannot be read or checked against the Room and RxJava APIs the rest of the database layer uses. Worse, deleting a message actually runs the update adapter, and the method named insertMessageRow runs the delete adapter, so callers get the opposite of what they ask for. I want the DAO expressed in the real Room types. Delete should delete, and the row-update entry point should be called updateMessageRow and update. The paged query methods should line up with the names the base DAO uses.

Today MessageDaoImpl holds a database of type x, two insertion adapters typed j_2, two adapters typed i_2, and four shared statements typed M. Every write follows the same shape: call b(), run the adapter or statement, call l() only if nothing threw, and call f() in finally. Reads build a B via B.a(sql, count), bind with j(1) for null or a(index, value), run database.a(query), and release with d() after closing the cursor. queryLatestMessage wraps a LatestMessageCallable in L.a and returns an l_2. Reading through it, these map directly onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createFlowable, Flowable and SupportSQLiteStatement. The sibling DAOs for notified messages and notified-at rows are moving to those names in the same way, and the new conversation DAO is written in them from the start.

Renaming exposes the real bug. deleteMessage calls this.updateAdapter.a(message), and insertMessageRow calls this.deleteAdapter.a(message). Because both fields share the type i_2, nothing caught the mix-up. Once they become EntityDeletionOrUpdateAdapter with handle(), the fix is to have deleteMessage go through deleteAdapter. The other method, which is really an update, gets renamed to updateMessageRow and goes through updateAdapter. The name insertMessageRow was misleading either way, since it never inserted. Because it is an override, MessageDao has to declare updateMessageRow, and every caller of insertMessageRow has to move over. I still need to check those callers to see whether any of them relied on the inverted behaviour.

I am doing a straight one-to-one mapping rather than restructuring. The conversation DAO folds its statement calls into a shared runStatement helper, and that would be tempting here too. But it binds a long whenever the string is null, while this DAO binds null for a null session id. Keeping each method explicit preserves bindNull(1) on the null path and keeps the transaction order intact: beginTransaction outside the try, setTransactionSuccessful after the write, and endTransaction in finally. Shared statements are still acquired before the transaction and released after endTransaction in the same finally. Cursors are still closed and queries released in finally.

querySessionMessages and querySessionMessagesBefore become queryMessageInternal and queryMessageInternalWithOffset. These are overrides as well, so the abstract declarations in MessageDao must carry those names; that needs a look. The Flowable now wraps MessageByChatBubbleQuery instead of LatestMessageCallable. That name is unclear for a "latest message" callable, so I have to confirm that class exists and maps the row from this query rather than some chat-bubble lookup.

Edge cases stay as they are. A null session id binds NULL and matches nothing. deleteByConversationType widens the int to a long with bindLong. The limit binds through bindLong, and a negative value means no limit in SQLite. The offset query binds the time at index 2 and the limit at index 3, so the order must not flip during the rename. Several comments still speak of b(), l(), f() and D(), so I should reword them to match the new method names as I go.

Tests should pin down five things. Inserting a message and then calling deleteMessage leaves the table without it. updateMessageRow changes the stored fields and keeps the row. insertMessages with a list that fails partway commits nothing. A null session id in markSessionRead, deleteBySession or the session queries binds NULL without throwing. A check that queryLatestMessage emits the newest row, and re-emits after a write to MMessage, covers the callable swap.